The phone-call server interface declares its suspend-style methods with continuation and unit types from the packages `k` and `k.o`, whose names are unclear. A Kotlin backend client needs to implement this interface with ordinary `suspend` overrides. The interface should use the standard Kotlin coroutine and `Unit` types so that it can be implemented and called normally.

`PhoneCallApi` has four methods: `deleteVoiceMail`, `getPhoneCallHistory`, `notifyPhoneCallReceived` and `deletePhoneCalls`. Each returns `Object` and takes a trailing `$completion` parameter typed as `d_2<? super …>`. `notifyPhoneCallReceived` completes with `k_2`. A Kotlin `override suspend fun` compiles to a trailing `kotlin.coroutines.Continuation` parameter and uses `kotlin.Unit` for no value. With the current types, the client class that implements `PhoneCallApi` (along with the contacts, messages, registration and Twilio APIs) probably won't match these signatures.

I'll swap the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and change only the parameter types. The method names, argument order and the `Boolean` and `List<HistoryResponse.Entry>` result types stay as they are. I could keep the `k` types and bridge them in the client, but that would leave every caller on types with unclear names.

The same swap is needed in `PhoneCallDb`, where `k_2.a` becomes `Unit.INSTANCE`, and in `TwilioZennedexApi` and `RegistrationApi`. Other users of `k`/`k.o` still need a look.

A test should check that a Kotlin `suspend` implementation satisfies `PhoneCallApi` and that `notifyPhoneCallReceived` completes with `Unit`.